The code builds the local device's display name ("MANUFACTURER MODEL") in several places. Those places use a string-joining helper from an unrelated UI runtime package. App model code should not lean on that package. The name should be built through a helper that belongs to the app, with the output unchanged.

In DeviceQueryTask, when no server device is found along this path, a placeholder Device is built. Its name comes from upper-casing the manufacturer with Locale.ROOT and joining it to Build.MODEL with a space. That join goes through androidx.compose.runtime.k_2.h, a helper whose name is unclear. It ties this session code to the Compose runtime for no reason. SessionManager and PrinterConfigurationViewModel build the same name the same way. So I am moving all three call sites to app.sales.model.StringBuilderHelper.h, which takes the same three arguments in the same order. Nothing else in the Device constructor changes.

The name has to come out exactly as before. PrinterConfigurationViewModel compares it, ignoring case, against "IMIN M2-Max", so any change in spacing or ordering would send that model down the wrong branch. A test should check that the helper gives "UPPER MODEL" with a single space between the parts. I should also still check what the helper does when given a null Build.MODEL.